On the add-sales-note screen, typing something into a row's amount or price field that cannot be read as a number crashes the screen. Examples are a lone "." or "-". The minus buttons also misbehave with fractional values. A value such as 0.5 steps down to -0.5 when it should stop at zero. Entering odd text should just count as zero instead of crashing. Tapping minus should never push the amount or the price below zero, so a half-typed number cannot take down the sales entry flow.

Each row has an amount field and a cost field. Each field has a minus button and a text watcher. The watchers call Double.parseDouble on any non-empty text. A watcher fires on every keystroke, so a partial entry like "." or "-" throws NumberFormatException. Nothing catches it, and the screen crashes. Then the minus handlers. The amount handler checks editAmount > 0 and the cost handler checks editCost > 0, and each subtracts 1. For a value between 0 and 1, such as 0.5, the check passes and the result is -0.5. That breaks the "never steps below 0" promise in the comment.

For parsing, I wrap each parseDouble in a try/catch for NumberFormatException and fall back to 0. That matches what an empty field already does. I could filter the input or set a stricter input type instead, but "-" and "." are still legal intermediate states while the user types a number. Catching the parse error keeps typing smooth and needs no layout changes. On the amount side, the parsed value still goes through the existing cap against inventoryItem.amount. A fallback of 0 stays under that cap.

For the buttons, I change the condition to >= 1 in both handlers. A value of 1 or more then drops by exactly 1 and can land at 0 at the lowest. Anything below 1 goes straight to 0 through the existing else branch. I update the cost comment to describe this. Tests should cover these cases: amount at 0.5 goes to 0 after minus, and amount at 1 goes to 0. The same two cases apply to cost. Typing ".", "-" or "1e" into either field should not crash and should leave the stored value at 0.